The pay password sent to payPlatform.action from the service charge screen, and from every other payment, withdrawal and password-check call, is salted with AppConstants.storedValue. It should be salted with AppConstants.mobile instead, so the value the client sends matches the salt the server checks against.

Today the service charge payment builds payPassword by encrypting the typed password with EncryptUtil.encrypt, putting AppConstants.storedValue in front, and encrypting that whole string again. The salt is the only thing that has to change. The two-layer nesting stays as it is, because the comment around this call says changing that order changes the value payPlatform.action receives. So I swap AppConstants.storedValue for AppConstants.mobile inside the outer encrypt call and update the comment above it to name mobile.

Every place that builds payPassword this way must change together. That includes the Kotlin checkPayPassword helper, the shopping, quick-order, code, urgent and sample order pay screens, the withdrawal and annul-withdrawal screens, the password input screen, and both calls in AddBankCardActivity. If one call site keeps storedValue, that flow sends a different value and probably fails the password check. I still need to look at how AppConstants.mobile gets filled and whether it can be empty when these screens run. A test should pin down that payPassword equals EncryptUtil.encrypt(AppConstants.mobile + EncryptUtil.encrypt(password)) for a known mobile value.